ImagePage picks its layout by comparing its view mode against bare integers 1 to 5, and the default values and the setViewMode documentation are bare numbers too. A reader has to know that 2 means one page, 3 means two pages side by side, 4 means full width, 5 means full height, and 1 means zoom. That is easy to get wrong, and it can drift out of step with the mode names DocumentPane already defines. ImagePage should express its modes through DocumentPane's named modes, so the code and its documentation say what each mode is. Behaviour should stay exactly the same.

Today ImagePage sets defaultViewMode to 1 and the instance field viewMode to 4. The scale computation branches on viewMode == 2, 3, 4 and 5. In mode 2 the page fits the viewport in a single column, and the vertical unit increment is set to one viewport height plus the vgap. Mode 3 does the same with two columns and splits the width after subtracting two hgaps. Mode 4 scales to the viewport width and mode 5 to the height. Mode 1 falls through and keeps the scale from setScale. None of this is visible from the code itself. The comment explains the numbers, and the setViewMode javadoc only says "1 to 5".

DocumentPane already carries named mode constants: ZOOM_MODE, ONE_PAGE_MODE, DOUBLE_PAGE_MODE, ONE_PAGE_FULL_WIDTH_MODE and ONE_PAGE_FULL_HEIGHT_MODE. The cleanest fix is to reference those from ImagePage rather than defining a second set of names locally. A private copy in ImagePage would reproduce exactly the drift risk I want to remove. Turning the modes into an enum is also tempting, but setViewMode takes an int and callers probably pass DocumentPane's ints. That would widen the change well beyond this file.

The risk is the mapping. I am relying on ZOOM_MODE being 1, ONE_PAGE_MODE 2, DOUBLE_PAGE_MODE 3, ONE_PAGE_FULL_WIDTH_MODE 4 and ONE_PAGE_FULL_HEIGHT_MODE 5. I still need to confirm those values in DocumentPane before substituting them. If any differ, the default and branch behaviour would silently change. The defaults map to ZOOM_MODE for defaultViewMode and ONE_PAGE_FULL_WIDTH_MODE for the field's initial value. The fall-through for zoom stays implicit, because no branch handles it. I rewrite the explanatory comment in terms of mode names instead of numbers. The javadoc on setViewMode should name the range ZOOM_MODE to ONE_PAGE_FULL_HEIGHT_MODE, which only makes sense if the constants are contiguous and ordered as I expect.

No other file needs to change. A test should pin down the mapping itself. For each DocumentPane mode constant, setViewMode followed by a layout pass should give the expected scale and column count: one column for one page, two for double page, width-based scale for full width, height-based for full height, and unchanged scale for zoom. Asserting the constants' numeric values equal 1 through 5 would also guard against someone reordering them later.